The response-handling code in InspectorNetwork is hard to read and maintain. It leans on Kotlin runtime helpers for things plain Java already does: `Unit` values that are never used, hand-written close-on-error blocks around the response body and its reader, and an explicit uninitialized-property check on the HTTP client. The header map is also a raw `HashMap` cast at the call site. I want this written as ordinary, type-safe Java with identical behaviour: headers first, then data chunks, then completion or an error. The body and reader must still always be closed.

Right now `InspectorNetwork` copies `client` into a local and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("client")` before enqueuing the call. In `onResponse` it builds a raw `HashMap` from the header names and casts it to `Map<String, String>` when calling `listener.onHeaders`. It then reads the body through an `InputStreamReader` in chunks of up to 1024 characters. Two nested try/catch blocks close the reader and then the body through `CloseableKt.closeFinally`, and each block ends with a `Unit unit = Unit.INSTANCE` that nothing reads. This works, but the noise hides the real flow, and the `Unit` and `CloseableKt` imports exist only for this scaffolding.

Java already has constructs for all of this, so I'll use them. Try-with-resources on the existing `body` and `stream` variables gives the same closing order, reader first and then body. It also handles errors the same way: an exception thrown by `close` during an earlier failure becomes a suppressed exception, just as `closeFinally` does. `body` can be null, and try-with-resources skips closing a null resource, so the no-body path still reaches `onCompletion`. Both variables are assigned once, so they are effectively final. Naming them directly in the resource clause needs Java 9 or later, and I still need to check the project's source level for that. I'd rather not wrap each one in a new declaration just to suit an older level. The header map becomes `Map<String, String>` built with a diamond `HashMap`, which removes the cast. Repeated headers still keep a single value.

The one behavioural difference is the client check. Dropping the explicit uninitialized-property check means a missing client now fails with a plain `NullPointerException` at `client.newCall` instead of a named exception. I need to look at how `client` gets initialised to confirm it is always set before this method runs. `Intrinsics` stays in use for `checkNotNullParameter`, and `Charsets` stays for the UTF-8 reader.

Tests should pin down the following:
- The listener sees `onHeaders` with the status code and the header map before any `onData` call.
- Each chunk arrives as its own string.
- `onCompletion` fires exactly once, including for an empty or missing body.
- An `IOException` thrown mid-read ends up in `onError`.
- The reader and the body are both closed in the success case and in the failure case.